View IDs are referenced through an odd class, R.id_2, and that does not line up with the standard resource ID class R.id. View lookups in the bindings and adapters should point at the standard view IDs so these classes resolve consistently and find the intended views.

Right now LayoutSportDataBinding's bind method looks up its four views, the sport data type image, content, title and unit, through constants on R.id_2. Why it is named that way is unclear, but it is not the usual R.id class that layout view IDs live under. Other bindings and adapters probably depend on this same class and need the same fix, for example the home, pets, PayPal, bind-phone and reset-password bindings and the label, badge and map-type adapters. Switching every reference to R.id is simpler than keeping R.id_2 as a parallel or aliased ID set that could drift.

Only the class qualifier changes. The ID names stay the same. The order of lookups inside the missingId block also stays the same, and this matters: the comment says the first missing view is the one reported, so reordering would change which ID the exception names. I still need to check that no references to R.id_2 remain anywhere and that each of these names exists under R.id. A test should inflate this layout and check that binding succeeds. It should also check that when a view is absent, the exception names the first missing ID in the same order as before.